The view binders resolve views through an unclear method name, `finder.a`, which hides what each call does. Binders should call the finder's descriptive lookup method by name, so required-view binding is readable and matches the Finder API the rest of the project uses.

In `KeyBoardT9Holder$$ViewBinder.bind`, both `keyWordT9NumText` and `keyWordT9CharText` are looked up with `finder.a(source, id, description)`. The result is then passed to `finder.castView`. The name `a` says nothing about whether the lookup is required or optional. Other binders in the project have the same problem. Some of them even use `a` for both the lookup and the cast step, as in `ChannelActivity` and `PlayLoadingView`, so one opaque name covers two different jobs. I replace the lookup step with `findRequiredView` everywhere and keep `castView` as the cast. In this file the arguments, ids and description strings all stay the same.

The same rename has to reach every binder that calls `finder.a`, including the stale comment in `PlayLoadingView`. The Finder type also probably needs a look to confirm it exposes `findRequiredView` with this signature. A test should check two things: a missing id still fails with the field description in the message, and a present view is bound to both fields.